The Appointment model no longer exposes its invite as a plain property; reads and writes now go through explicit accessor methods that callers have to use by name, getInvite() and setInvite(). Code across the app still uses the old property form and has to follow, so the project builds again. That includes the email sender that builds appointment cancellation mails and their HTML and text bodies, and also the calendar, native calendar and notification code. Generated mails, calendar queries and reminders must behave exactly as before.

Today the email sender reads `appointment.invite` all over the cancellation path. It uses it to build the subject, which is the localized cancelled prefix, a colon, and the invite title. When the invite has participant users, it produces the HTML and plain-text bodies; otherwise it falls back to an empty `htmlmode` body and a single newline. When the invite has organizer privileges, it attaches the organizer and participant relationships. `createAppointmentBodyHTML` leans on the invite even more heavily. It reads the attendee and optional email lists, the title, the organizer email, the location or room description, the start and end time (with the all-day branch), the repetition string, and, for DELETE bodies, the description.

The need comes from the model. Now that the invite is reached only through accessor methods, every `.invite` read has to become a `getInvite()` call and every assignment a `setInvite(...)` call. The same mechanical update applies in the calendar manager's overlap, range and recurrence code, in the native calendar manager, which assigns the invite it builds from a cursor, and in the notifications manager's reminder scheduling. In the notifications manager, the mail vibration and sound flags on the preferences manager are now also called as functions. A few other places still need a look for stray property uses.

I could avoid touching callers by adding an extension property named `invite` that delegates to the getter. That would probably compile, but it would hide the fact that access now goes through a method, and it would leave two spellings for the same thing. I prefer to rename the call sites one for one.

I also considered collapsing the repeated calls in `createAppointmentBodyHTML` onto the local `invite` that already exists at the top of that function. It is tempting, but it changes more than the task asks. If the getter does any work per call, such as a lookup or producing a default, reusing one result could subtly change what the body shows. So I keep each access where it is. Whether the repeated calls cost anything depends on what the getter does, and I still need to check that.

The nullable handling must survive untouched. The organizer stays behind `?.email` before escaping. `isAllDay` is still compared with `== true`, so a null counts as timed. The repetition and location strings keep their `?.takeIf { it.isNotEmpty() }` guards, so empty rows are still omitted. The description is only appended for DELETE bodies when it is not null or empty. Markup escaping of the title, the organizer, and the attendee and optional lists stays as it is.

A test should pin down that the cancellation mail is unchanged for the same appointment. The subject must keep the cancelled prefix and title. With no participants, the HTML and text parts must be the bare fallbacks. The organizer and participant relationships must appear only when the invite has organizer privileges. In the HTML body, the time row must use the date-only format plus the all-day label for all-day invites, and start and end for timed ones. A second check should confirm that an invite assigned through the setter in the native calendar path is what the getter later returns to these callers.